When the default locale uses a comma as its decimal mark, for example German, saving a plot's time series to CSV writes numbers with commas. These collide with the comma field separator and break the file. The export should always write dot decimals, whatever locale is in force.

The plot view's saveCsv writes rows such as "0.00,100.00,50.00". The most likely cause is that the numbers are formatted through something that follows Locale.getDefault(), such as String.format or a default DecimalFormat. Under Locale.GERMANY that turns 100.00 into "100,00" and the columns shift. The fix is to format with a fixed locale, probably Locale.ROOT or Locale.US, at the point where the numbers are written. Replacing the separator or quoting fields would be the wrong fix, because CSV readers expect dot decimals. I should also check whether the data table panel's saveCsv formats numbers the same way, and fix it in the same manner if so.

The test keeps the existing export under the current locale as its reference. It then switches the default to Locale.GERMANY and saves again as "tsDe", setting lastDirectory so the file goes to the same directory. It restores the old locale in a finally block so other tests are not affected. It asserts that the German-locale file has exactly the same lines as the reference.